In around-the-clock practice, tapping "Play again" while the last darts are still uploading loses them. The finished game's match never gets all its darts or completes, and the new game's darts can be mixed up with it. Each game should record fully on its own match.

Today PracticePlayScreen keeps one matchId, one unsent queue and one sending flag. record() runs when the view is built, including on "Play again". It sets matchId to null and clears unsent, so any darts still queued from the finished game are dropped. A throw already in flight then finishes and calls removeAt(0) on a queue that now belongs to the new game, which can drop one of the new game's darts or fail on an empty list. If the new matchId isn't back yet, send() simply waits.

I'll put the match id, the queue and the flag into one small object per game. record() makes a fresh one and its start callback fills in that object, and send() takes the object explicitly. That way an old game's callbacks keep draining into their own match while throws go to the current one. The test holds the backend, throws the rest of the round, then taps "Play again" at once. It expects two matches: the first with 22 darts and completed, and the second getting its own first dart.